The "loading more" footer row in CompetitorAdapter, like the one in the app's other paginated list adapters, does not show and hide properly. The RecyclerView is told the row changed when it was actually added or taken away. That can leave stale rows, break animations, or cause inconsistency crashes. The footer should appear and disappear cleanly.

Today showLoadMore appends a null placeholder to competitors and records its index as size minus one. hideLoadMore removes the entry at loadMorePosition, but only while that index is within the list, and then resets it to -1. In both cases the adapter calls notifyItemChanged on that index. That tells the RecyclerView the item count stayed the same when it actually grew or shrank by one. The layout's idea of the data drifts from the list, which probably explains the glitches and the possible inconsistency exceptions.

The fix is to report the real structural change: notifyItemInserted after adding the placeholder and notifyItemRemoved after deleting it. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds every row. The other list adapters share this pattern, so they need the same correction. NotificationAdapter's hide path currently sends no notification at all, and it needs one too.

A test should show then hide the footer on an attached RecyclerView. It should check that the item count and the visible rows match the list, with no exception.